The carousel-handling code in the home auto fragment is hard to follow because its local names are vague or misleading. A triple-like program container is held in a variable called `pair`. The index inside a carousel's children is called `subsubIndex`. An intermediate `mapped` value only aliases the response's carousel list. Readers keep having to work out what each value actually holds. The wanted outcome is a purely naming-level cleanup so the open, detail-list and refresh paths read clearly. Behaviour must stay identical: the same selections, the same player reopen logic and the same indexes passed to the manager.

In `openProgram`, the item's `programContainer` is stored in a local called `pair`. The code then reads `first`, `second` and `third` from it. `first` is compared to `ProgramType.ON_AIR` and to `currentProgram?.type`, `second` to `subType`, and `third?.id` to `programId` and to the -1 sentinel. The name `pair` is simply wrong for something with three components, and it hides that this is the program container handed to `manager?.selectProgram`. I'll rename it `programContainer`, which matches the property it comes from. That keeps the reuse-or-select condition readable: same positive id, same type, same subtype means reopen the player without reselecting.

In the detail-list builder, the `mapIndexed` lambda's index is named `subsubIndex`. That name is unclear. It is just the position of a program within the chosen carousel, and it is passed to `selectProgram(programContainer, programIndex)`. I'll call it `programIndex`. The lambda already declares a local `programContainer` inside `onItemClicked`. It lives in a separate function from `openProgram`, so the new name in `openProgram` doesn't shadow or collide with it.

In `refreshHomeCarousel`, `mapped` only aliases `mappedHomeResponse.carouselList`. Inlining it removes a name that adds nothing. It also keeps the distinction visible between the passed-in response and `manager?.mappedHomeResponse`, which the children are read from. The comment above already warns that these two lists must line up by index. Inlining keeps that comment next to the relevant expression, and the mismatch risk is unchanged.

I'm deliberately not touching logic. The `currentProgram?.programId ?: 0 > 0` expression, the null-safe chains and the `?.let` guard all stay as they are. Changing them would turn a rename into a behaviour change. Every rename is local to a function, so nothing outside this file depends on these names and no other file needs edits. I'll check that no other local in `openProgram` is already named `programContainer`; besides it, the function also uses `item`, `subitems` and `currentProgram`.

Tests should confirm the cleanup didn't alter behaviour. Tapping an on-air item should clear `currentProgram`. Tapping the currently playing program with matching id, type and subtype should reopen the player without calling `selectProgram`. A program whose id is -1 should not be selected. Tapping a child in detail mode should call `selectProgram` with the child's container and its position in the carousel. A refresh should produce one model per carousel in the passed list.